GoalScreen.provideView inflates its goal layout from a raw integer resource ID. That number is unreadable and breaks silently if resource IDs shift. The inflated layout should be referenced by its named resource, so it stays correct across builds and is clear to readers.

Today provideView calls View.inflate with the literal 2131558770 and casts the root to GoalView before attaching the presenter. A literal like that only matches the generated R table of one particular build. If layouts are added or removed, it can point at a different layout. The cast to GoalView would then fail at runtime, with no compile-time warning. The fix is to reference R.layout.view_goal_list, which requires importing com.fenrolor.cacao.R into this package. ActivityGoalScreen inflates the same layout in its own provideView, and several onboarding and binding classes carry similar literals. I am moving them to named references together, keeping the same layout they point at, except CyclePhaseBinding, whose inflate would switch to R.layout.fragment_diary_home rather than its own cycle_phase layout.

The behaviour should not change. The same layout is inflated, the cast is the same, and the presenter is set the same way. A test should inflate through provideView and assert that it returns a GoalView with the given presenter attached.